In the comment list fragment, the local variable that holds the cached comments from the database is named `users`, which misleads anyone reading the code. It should be named for what it holds. Behaviour must not change. This is part of a wider readability cleanup of misleading names.

When the fragment sets up its list and EPhoneApp.uid is non-null, it asks the DatabaseHelper for queryComments(uid) and stores the result in a local called `users`. It closes the helper and, if the list is non-null, appends it to mComments. The type is List<Comment>, but the name suggests users, probably left over from copying the friends-cache code. That makes a reader stop and check which table is being read. Renaming the local to `comments` fixes that. It is used in only three places, all within this block: the declaration, the null check and the addAll call. Nothing outside the block changes.

Behaviour stays the same. The close-then-use order still depends on queryComments returning a fully materialised list, as the existing comment says, and the rename does not touch that. There is no logic to test. Building the project and checking that cached comments still load when uid is set is enough.